String helpers are spread over several small classes that overlap: blank checks in StringChecks and also StringOps, joining in StringOps, StringConcat, TextConcat and TextHelpers, lower-casing and trimming in StringOps, and result checks in ResultChecks. Callers in the note store, the reader web view client, the reader coroutine and the heading anchor code each pick a different one for the same job. Each job should have one helper that all these callers use, with no change in behaviour.

In NoteStore, the blank checks use StringChecks.isBlank. They skip notes whose text and quote are both blank, both when validating an import and when merging it, and they decide whether a non-blank save error gets logged. The id that conflicts hash on is built with StringOps.join(uuid, "/", uuid2). That string goes into SHA-256, so repeating a merge gives the same id. Source hashes are lower-cased with StringOps.toLowerCase(locale, sha256, locale). Other files mix in StringOps.isBlank and trim, StringConcat.concat3/concat5, TextConcat, TextHelpers.join and ResultChecks.throwOnFailure. None of this is broken, but the same operation goes through different entry points.

I'm moving the blank, trim, contains and lowercase calls to StringUtils, the concatenation calls to HashCombiner.concat, and throwOnFailure to ResultUtils. The name HashCombiner is unclear for a concatenation helper, but that is where the shared concat ends up, and I'll keep using it rather than invent another class. It has to accept the three-argument and five-argument call sites, which probably means varargs or overloads; I still need to confirm that. I'm keeping the argument lists as they are, including the odd lowercase(locale, sha256, locale) form, so the replacement is mechanical and leaves the hashing input unchanged.

The main risk is a subtle difference in semantics. StringUtils.isBlank has to treat whitespace the same way the old helpers did, or blank notes and anchors get handled differently. The concat must join its parts with nothing added between them, or conflict ids change and repeated merges duplicate notes. Tests should pin that the conflict id for a fixed uuid pair stays stable, that whitespace-only notes are still skipped on import, that mixed-case hashes still resolve, and that the generated Reader JS string is byte-identical. The remaining callers of the old helpers, including the files not covered here, need a look before those classes can go.